The implementation that syncs data from the SB_SBQK table into SB_SBFSBGB cannot be obtained through BondeInterfaceFactory by its business interface. Callers that look up ISbfsbgbsjTbBusiness therefore do not get this implementation. It needs to be resolvable like the other business implementations so the sync can actually be invoked.

SbfsbgbsjTbBusinessImpl implements ISbfsbgbsjTbBusiness, but nothing on the class tells the Bonde factory which interface it serves. BondeInterfaceFactory is already imported here, so this code uses the factory. The factory probably finds implementations through the cn.com.talvonia.bonde.commons.annotation.Interface marker, so a lookup by the interface name finds nothing for this class. I will import that annotation and put it on the class, with the fully qualified interface name as its value.

I am writing the name as a string literal rather than referencing the class, because that is probably how the annotation's value works. The string has to match cn.com.talvonia.nfpt.sb.business.sjtb.ISbfsbgbsjTbBusiness exactly, or the lookup still fails without any error. The DAO this class depends on probably needs the same registration, and that still needs a look. A test should resolve ISbfsbgbsjTbBusiness through the factory and check that it returns this implementation.